The password-verification code is cluttered with redundant casts. Validators and the SMS controller cast a fragment that is already an SdkFragment subtype back to SdkFragment before calling getActivity, getArguments or dismissAllowingStateLoss, and they import SdkFragment only for that. Please drop these casts and the unused imports, and give generic locals like "obj" clearer names. Behavior must stay exactly the same. The goal is code that is easier to read.

PwdValidator keeps a VerifyPwdFragment, and VerifyPwdFragment extends SdkFragment. So every ((SdkFragment) fragment) cast is a no-op: in the constructor when it reads the activity, in the validate_pwd.htm request, and in the success callback's dismissAllowingStateLoss. Once those calls go directly through fragment, the SdkFragment import is no longer needed. The subclasses ShortPwdValidator and SecurityPwdValidator have the same pattern around getActivity and getArguments. QuickPaySmsController casts its fragment in the same way when it reads quickPayId; I need to check that the parameter's declared type is an SdkFragment subtype before I remove that cast. In VerifyPwdFragment, the USER_ABORT event casts getActivity() to VerifyPwdActivity. I'll drop that cast too, on the assumption that BaseEvent accepts a plain FragmentActivity, which still needs confirming. The constructor here still casts to VerifyPwdActivity because it stores the result in a field of that type, so that cast stays.

While I'm in these files, I'll rename the JSONObject locals from obj to validItem, and ValidateFragment.sendValidate's parameter to fields, updating its comment. None of this should change behavior. The same keys (pwdValidItem or shortPwdValidItem, uuid, businessType) go into the same requests. The null-arguments assumption in SecurityPwdValidator and QuickPaySmsController remains as it is. A compile check and the existing verify-password flows, covering both success and user abort, are enough to test it.